The booking screen's tab setup and tab selection call single-letter methods (`m` and `k`) on `TabLayout.Tab`, so it is unclear what they do. It should use the named TabLayout methods, so that a reader can follow how the custom tab views are applied and how a tab gets selected.

Today `BookingFragment` picks the pending and history tabs with `getTabAt`, choosing index 1 or 0 depending on `rightToLeft`. It then calls `m(R.layout.layout_tab)` on each tab, reads the custom view with `getCustomView()` and sets the label. `selectTab` calls `k()` on the tab it fetches. From how they are used, `m` probably inflates the custom view and `k` probably selects the tab. Writing `setCustomView` and `select` states that intent directly, and it matches the `getTabAt` and `getCustomView` calls already beside them. Adding comments next to the cryptic names would leave the calls hard to read, so I rename the calls instead of annotating them.

Behaviour must not change. The right-to-left index swap, the two-tab assumption and the `requireNonNull` in `selectTab` all stay as they are. Sibling code needs the same treatment: `EventsAndCoursesFragment` uses `w`, `m`, `d` and `k`, `PDFReaderActivity` uses `u`, `t` and `B` on the action bar, and the view binding uses `Utils.d`. The remaining files probably still need a look. A test should check that both tabs get the layout and the correct labels in both directions, and that `selectTab` selects the requested position.